When a list action such as removing members from a group first shows the "are you sure?" box, confirming it calls the action again without the ids that were selected. The confirming request then has nothing to work on, so the removal silently does nothing. The selected objectIds, and the folderIds if any, should survive the confirmation, so the confirmed action runs on exactly what the user picked. Passing them along explicitly should still work as before.

At present showAskMsgBox builds the confirm URL from the action plus ask=false and appends only the parameters passed in that are non-null. Callers like the clipboard's group removal probably pass null for objectIds and collectItemsId, even though the current request carries objectIds. Those ids are then lost on confirmation. Copying the raw list into the URL is a poor fit because the selection can be long. The method already takes a collectItemsId, and ValdatorRequestProcessor can fill a request from the RoiWebUI.CollectListItemsCache, so I will use that path. When both objectIds and collectItemsId are null and the request has objectIds, I store the request's objectIds under a fresh UUID-based collectItemsId with the suffix "_objectIds". If folderIds is present I store it under "_folderIds". The new id is then appended like any other parameter. The cache comes from GenericCache.getInstance with a ten-minute expiry, which is enough time to answer the box.

Edge cases: an explicit objectIds or collectItemsId from the caller keeps the old behaviour. A request without objectIds adds nothing to the cache. I still need to check that ValdatorRequestProcessor reads exactly these key suffixes. The message box's executeWithParam sends p=NAME||VALUE, so ExecuteActionAction has to unpack that into NAME=VALUE. A test over HTTP should ask to remove a member from a group, confirm, and check that the member is really gone.